In the movie list screen, switching tabs quickly can leave the list showing the wrong movies. A slow, older load can finish after a newer one and overwrite the list. Only the most recently requested list load should apply its result.

Each list load disables mRadioGroup and creates an AbsLoadDataHelp whose loadDataCompleted runs on the main thread. It stops the footer refresh on refresh_view and then updates mMovieList and the adapter from the result. Nothing ties a callback to the request that produced it. If two loads overlap, for example because the tab group is probably still tappable despite setEnabled(false), or because a footer refresh and a tab change collide, whichever finishes last wins, even if it is the older one.

I'll add a sequence counter field. Each load captures a fresh value in a final local, and in the callback it drops the result if the field has moved on. Cancelling the in-flight request would be cleaner, but I'd still need to check whether AbsLoadDataHelp supports that. A counter needs no such support. The footer-refresh completion stays ahead of the check so the spinner always stops. I still need to confirm that the radio group gets re-enabled on the latest load, and that a stale early return doesn't skip anything else it needs. A test should start two loads, complete the older one last, and assert that the list reflects the newer one.